The country-code loader uses local names with leading underscores and spells out the full generic type when it builds its map. This style does not match the rest of the codebase and makes the method harder to read. The method should follow ordinary Java naming, with no change in what it loads, returns or logs.

Right now loadCountryCodes builds a HashMap named _codes and, for each JSON entry, fills a CountryCode named _code. Each entry is keyed by its toString(), so a later entry with the same name and dial code replaces an earlier one. Any exception is only logged, and the method returns whatever it has collected so far, never null. The underscore prefixes look like field-naming habits and serve no purpose on locals. The explicit type argument on the right side of the constructor is redundant. I am renaming the locals to codes and code and switching to the diamond operator. This is the same clean-up I am applying elsewhere: the zones1 and centers1 objects in Project, the abbreviated names in UpdateUserService, and the dialog_ views in BottomDialog.

This is purely a rename. Keying, the duplicate-overwrite behaviour, the asset file name and the logging all stay as they are. The log tag keeps its odd spelling, because changing it could affect anyone who filters logs by that tag. Since the renamed names exist only inside this method, nothing else has to change. An existing or simple test should still show the same map size and keys for a known asset, and an empty map when reading fails.